The export branch of ExportClickListener is hard to follow. The VideoEditorManager instance is held in a local called `mediaPlayer`, although it is an editor that configures a recorder and renders a file, not a player. The output file path sits in a one-letter local `s`, which is used far from where it is built and is easy to misread. I want these locals to have names that say what they hold, so the cut-and-export flow reads plainly. Export behaviour, file naming and logging must stay exactly as they are now.

When the trimmed range is not the whole file, the listener's else branch builds a VideoEditorManager and stores it in `mediaPlayer`. It also builds a timestamped path under the app's video directory and stores it in `s`. It then forces the frame rate to 20 and fills in a default bitrate when the current one is not positive. After that it configures the recorder twice, once with the source dimensions and once with capped ones. It builds a CutSegment and an EffectItem, wires a CutProgressCallback and listeners, prepares the editor, adjusts the audio track's source clip ratio and first background speed from the editor's volumes, sets the config and output path, and finally writes the path into the video's `videoId`. The logic is fine to leave as it is. The trouble is that the two names mislead the reader.

`mediaPlayer` suggests playback, but apart from the CutProgressCallback argument every use goes through `recorder`, `prepare`, `buildConfig`, `config`, `videoVolume` and `musicVolume`, which is editing and rendering. `s` is built near the top of the branch and only used near the bottom, in `setOutputPath` and the `videoId` assignment. At that distance nothing tells the reader it is the output file. I'll rename them to `editor` and `outputPath`. Both are local-scope changes, so no caller or other file is affected.

I could go further and pull `VideoCutActivity.getVideo(activity)` into a local, or extract the audio-volume block into a helper. Those would shorten the code, but they change the number of lookups and the structure, and that is more than this task asks for. Renaming alone keeps the work mechanical and easy to review. I'm also not touching the MDLog format string. Its "makeVideo mVideoVolume / mMusicVolume" text is log output, and someone may be filtering for it, so only its argument expressions change to `editor.videoVolume` and `editor.musicVolume`.

The main risk with renaming is shadowing or capture. I need to check that the class and its constructor parameters have no `editor` or `outputPath` member that the new locals would hide. One place to look is in or after the EffectItem setup lines between the two hunks, which may refer to something by one of these names. If such a member exists, the rename would silently change which value a later reference picks up. Every occurrence has to move together: the first `configure`, the CutProgressCallback constructor argument, `setPerfListener`, `setErrorListener`, the second `configure`, `prepare`, the config assignment and read, the log arguments, the audio track read, the source clip ratio and background speed assignments, `setConfig`, `setOutputPath`, and the `videoId` assignment. Any occurrence I miss will fail to compile, which is a useful safety net. The CutProgressCallback parameter name for the manager probably deserves a look for consistency, but that is outside this file's scope.

Nothing else needs to change. The rename doesn't alter types, evaluation order or the value of the path string, which is still built once from `System.currentTimeMillis()` and reused for both `setOutputPath` and `videoId`. The explanatory comments in the branch still read correctly with the new names. The comment about the path naming the output file now matches the variable's name.

Because behaviour should be identical, the useful test pins the observable outputs rather than the names. With a range narrower than the file, it should check that the recorder receives the same output path that ends up in `videoId`, and that the path sits in the video directory with the "app_cropped_video-" prefix and ".mp4" suffix. It should also check that the second `configure` gets the capped width, height and frame rate. With the full range, `finishWithResult` should be called and no editor should be created.